Writes and clears in the fit data database report back wrongly. Every successful insert of fit activity, sleep or step data ends in the error callback, because these operations can only emit nothing and the reactive library treats that as a NullPointerException. To avoid noise, the insert error handlers quietly drop every NullPointerException, so a real one is hidden too. The insert and clear-all operations should finish through their success path, and any real failure should be logged. That way callers can tell a stored row from a failed one.

Right now the three DAOs, FitActivityDao, FitSleepDao and FitStepDao, declare insert and deleteAll as Single<Void>. The implementations wrap the work in Single.fromCallable and return null once the transaction commits. RxJava 2 does not allow a null emission, so a fully successful insert reaches onError with a NullPointerException, and onSuccess never runs. The insert observers in this controller cover for that by checking whether the throwable is a NullPointerException and logging only when it is not. The comment in the activity handler says as much. The deleteAll observers have the same Single<Void> shape with empty onSuccess bodies, so they probably never see success either.

The root cause is the return type. A Single has to emit a value, and Void has none. I could switch to Completable, which fits "no result". But the DAO bodies already run the insertion adapter and executeUpdateDelete, and these give useful results anyway. insertAndReturnId gives the new row id. executeUpdateDelete gives the number of rows removed. So I change insert to Single<Long> and deleteAll to Single<Integer>, with the implementations returning those values from inside the try block after setTransactionSuccessful. Keeping Single also means the observers here keep their structure, with only the type parameters changing. Simply keeping the NullPointerException filter is not an option, because it swallows real null bugs raised inside the insert.

In this controller the observers become SingleObserver<Long> for the inserts and SingleObserver<Integer> for the deleteAll calls. onSuccess receives the id or the deleted-row count, named id and deletedRows. The insert onError handlers drop the instanceof check and log every throwable under their existing messages. The scheduler calls stay the same in every chain. The success bodies stay empty for now, since nothing here needs the value yet.

For edge cases: deleteAll on an empty table should emit 0, which is a valid non-null value and goes to onSuccess. executeUpdateDelete returns a primitive that is boxed into the Integer result, so it cannot be null. The inserts use onConflict = 1, which looks like a replace strategy. A conflicting row should still return an id and not raise an error, but I want to confirm how that id behaves when a row is replaced. The Impl classes must change together with the interfaces, or the build breaks. Any other callers of these DAO methods outside this controller may still use Void observers or a similar null filter, and they need a look.

A test should insert an entity for each DAO and assert that the Single succeeds with a row id, with no error. It should also run deleteAll after a few inserts and assert that the emitted count matches the rows inserted, and that an empty table gives 0. A further check is that a failure during insert, such as a closed database, still reaches onError and is no longer hidden by type.